The test class for the messages list has the same loop over the chatRecentlist adapter written twice. One copy is in the helper that taps the row of a given type. The other is inline in the test that counts fairy and PK helper rows. Each copy decides on its own what a "row's type" is. Upcoming tests need to assert on row order as well as on row membership. I want a single way to read the list's rows as their contact types, in position order, that every test can share. Then the two readings cannot drift apart, and tests stay short.

Right now tapRow walks the adapter of R.id.chatRecentlist. It stops at the first CustomerRecentContact whose getType matches, performs an item click at that index and returns the next started activity. If nothing matches it throws an AssertionError naming the type. The fairy/PK test repeats the walk inline, but it only collects types for rows that are CustomerRecentContact and skips the rest. That means its list loses the connection between an entry and its row position. That is harmless when all you do is count with Collections.frequency, but it is useless for any position check.

I'll pull the walk into a static rowTypes(main) that returns one entry per adapter row, with null for rows that aren't contacts. Keeping the nulls is deliberate. List index then equals adapter position, so tapRow can use indexOf(type) and pass that position straight to performItemClick. Dropping non-contact rows instead would have shifted positions and broken the click. indexOf returns the first match, which matches the current first-match behaviour. A missing type still raises the same "no <type> row" assertion. indexOf(type) with a non-null enum never matches the null entries.

The counting test then becomes a single call to rowTypes. Collections.frequency for WOWFAIRY and PKHELPER is unaffected by the extra null entries. The only change is the failure message from types.toString(), which will now show nulls for non-contact rows. I'll keep the ListView lookup inside tapRow for the click. Nothing outside this test class needs to change. The existing assertions already pin both behaviours: exactly one row of each helper type, and tapping a typed row opens its screen.